The report queries for the channel statistics tables paste the requested month list and province code straight into the SQL text. Malformed input, such as a stray character, a non-numeric province or an oddly written month list, either breaks the query or quietly changes what it selects. I want every month and province value checked and normalised before it reaches the query. Then only a proper list of months and a plain numeric province code ever appear in the filter, and reports behave predictably whatever the caller sends. The "all provinces" option must keep working as it does today.

In this report method, both sub-queries are built by string concatenation. One reads AIPVIEW.tb_sum_chnl_statis_1 and the other AIPVIEW.tb_sum_chnl_statis_2. Each drops Mon verbatim into `mon in (...)`, and when Prov_id is not YJReportConstant.REP_PROVINCE_ALL it appends `CMCC_Prov_prvd_id = ` followed by Prov_id as given. Whatever text arrives from the request therefore becomes part of the statement. That is the root of the unpredictable results.

I want two small shared helpers rather than ad-hoc checks at each call site. toInList turns the month argument into a clean comma-separated list of month values. numeric accepts the province code only if it is purely numeric. Putting the checks in helpers lets every query builder in the class apply the same rule. Other methods such as GetDA010_2 and GetSM001 normalise Mon once at the top, because Mon is used in several places there. Here it is used only twice, so I wrap it inline at each use. The comparison against REP_PROVINCE_ALL still runs on the raw Prov_id, which is fine, because that branch adds no province filter at all. The hard-coded chnl_typ_cd lists stay exactly as they are. Str[20] is also concatenated in those lists, and where its value comes from still needs a look.

Edge cases matter. A single month and a multi-month list must both produce a valid `in (...)`. An empty or blank Mon would yield `in ()`, so toInList should reject it rather than emit broken SQL. Surrounding whitespace should be tolerated. A province code with non-digits must fail loudly instead of being concatenated. Tests should check four things: the exact SQL produced for one month and for several months, the absence of any province clause for the all-provinces value, rejection of non-numeric province codes, and rejection of month values containing anything but the expected characters.